When a member answers an image quick poll on the post's own screen and then goes back to the home feed, the card there still takes a tap on another option as though he had never answered. The card should keep his earlier answer and show the poll's results instead of taking a second vote.

In PollOptionGroupView, bind builds the option views from the answers known when the card is drawn and marks them submitted only if those answers are non-empty. The selection listener then marks every option submitted and goes on to submit the tap. If the member votes on the post's own screen, the feed card was drawn before that vote. It still thinks he hasn't answered, so a tap there would record a second choice. The fix is to read post.survey.answers again inside the listener, at the moment of the tap, the way the quick poll does. If answers are there, I hand the post back to the parent ImageQuickPollView through bindPost and return. That redraws the card with his answer picked and the results shown. Redrawing is better than patching submitted flags on each option, because the results and percentages have to appear too. The getParent cast assumes this group always sits inside an ImageQuickPollView, and that assumption still needs a check.

Tests load repository state (PostRepository, SurveyRepository caches), so the test rule should clear those between tests. A member answer loaded by one test must not leak into the next. The new test votes "The old town" on the post screen, goes back, and taps "The harbour" on the card. It then expects "The harbour" at 0% and "The old town" at 100%.